SettingsActivity has small bits of dead or wordy code that make it harder to read. In the Spotify checkbox click handler, isChecked() is called once with its result thrown away. A display lookup is done and discarded just before the same lookup is used for the screen width. When saving the speed bounds, the parsed value goes into a temporary Integer before being passed on. The wanted cleanup removes this noise and leaves behaviour unchanged.

Right now the Spotify click listener stores the checkbox state in Settings and then calls spotifyCb.isChecked() as a bare statement. It has no effect, and after it the state is read again for SpotifyDataHolder. In the tooltip width code, windowManager.getDefaultDisplay() runs once as its own statement and again to get getWidth(). The save path parses lowerTb and higherTb into a local Integer named intg and passes that to setSpeedLower or setSpeedHigher. None of these calls has a side effect I depend on, so dropping the orphan statements and inlining Integer.parseInt into the setter calls keeps the same behaviour. I am not caching the display in a local, because one use does not need a variable.

Edge cases: the try/catch blocks stay the same. A blank or non-numeric lower bound still falls back to 0, and a bad upper bound still falls back to Integer.MAX_VALUE. Inlining moves nothing out of the try, so a parse failure still skips the setter before the catch runs. Unboxing disappears, but setSpeedLower receives the same value. ProgressButton has the same leftover Display local and a new Double(...).intValue() for the tooltip width, so I am tidying it the same way. A test should pin the fallbacks: empty or invalid text saves 0 and MAX_VALUE, and valid numbers save as typed.